Calls that look up agency system parameters pass bare integers such as 21, 23, 60 or 38 as the type id. Readers cannot tell which parameter a call fetches without a comment or a lookup table. The same id is also repeated across several screens. These calls should name the parameter they want, so the code explains itself and stays consistent, with no change in behaviour.

In AddNewOpeningActivity, newOpeningContactsSex calls AgencySysParamUtil.getSysParamByTypeId(this, 23) for genders. newOpeningContactsType calls it with 21 for contact types. The comment above the gender lookup is the only thing that says what those numbers mean. The same pattern of raw ids appears elsewhere: 60 for the customer follow type in several activities, 38 for decoration situation, 2 for indoor pictures, and 75 and 25 in the property fragments. Because the same ids are repeated, a typo in one place would quietly fetch the wrong list.

I want one shared home for these ids: a constants class in the agency constant package, alongside AgencyConstant. It holds named int constants such as GENDER and TRUST_CONTACT_TYPE, and each call site imports and uses them. I considered scattering private constants into each activity, but the same value would then be declared many times and could drift. An enum would force a signature change on getSysParamByTypeId, so plain ints keep the util untouched. Each constant must keep exactly the number it replaces: GENDER must stay 23 and TRUST_CONTACT_TYPE must stay 21. The null check and toast in both methods stay as they are, and so does the existing comment. A test should assert each constant's value and that both lookups still return the same models as before.